The live-person kickback dialog, like several other dialogs in the app, crashes or loses its state when Android recreates it after rotation or process death. It should come back showing the same commission status and scene as before, without the user reopening it.

Today LivePersonKickbackDialog is built only through a constructor that takes its values, such as commission_money, and onCreate does nothing beyond calling super. When the fragment manager restores a DialogFragment it creates it through a public no-argument constructor. This class has none, so restoring it fails, and even if it succeeded, commission_status and scene_sn would come back empty. I add an empty public constructor. I write commission_status and scene_sn into onSaveInstanceState and read them back in onCreate when savedInstanceState is present. scene_sn falls back to "", matching its normal default.

Moving every caller to a newInstance plus setArguments pattern would also work. But it means changing every call site, and the same fix is needed in the sibling dialogs, so I keep the existing constructors and apply the same save-and-restore pattern there. Listeners such as mOnClickListener cannot go into a Bundle and will be null after recreation, so any code that uses them needs a look. Whether commission_money also has to survive still needs checking. A test should recreate the host while the dialog is showing and check that nothing crashes and both fields keep their values.